The expense list screen (ExpenseManager) still talks to the action bar, the RecyclerView and the Volley networking layer through opaque single-letter calls such as k().a(...), recyclerView.a(...) and the c.b.a.* types. Nobody can tell what these do without digging, so the screen is hard to review or change safely. The same cleanup is being done across the expense and user screens. ExpenseManager should read in terms of the normal AppCompat, RecyclerView and Volley APIs. Its behaviour must not change: the same title, scroll handling, list fetch and delete request with their retry policies.

Today ExpenseManager sets its title with Objects.requireNonNull(k()).a("Manage Expense") and attaches ExpenseScrollListener with recyclerView.a(...). The list load builds a c.b.a.q<JSONArray> from c.b.a.a.l with the URL and the ExpenseListResponseListener and ExpenseListErrorListener. It then calls .a(...) with ExpenseListRetryPolicy and enqueues through c.b.a.a.p.a(this).a(...). The delete path does the same with a c.b.a.q<String> built from DeleteExpenseRequest (method 1) and ExpenseManagerRetryPolicy. Going by the arguments, each opaque call maps clearly to one named API: the support action bar title, addOnScrollListener, Volley's Request and JsonArrayRequest, setRetryPolicy, and creating a queue and adding the request.

I want a one-to-one rename to those named calls with no change in logic. I won't add a shared request queue or a helper for enqueuing, even though both call sites repeat Volley.newRequestQueue(this).add(...). That would change lifetime and behaviour, which is beyond a readability pass. I also leave the URL building alone, including the unencoded libId and orgId that the comment already points out.

There are a few things to check. The file imports Volley from app.volley, while AddUser uses com.android.volley.toolbox.Volley. I need to confirm that app.volley.Volley really provides newRequestQueue(Context) returning a queue with add. The local variable in the list load is named Request, the same as the type. Java keeps these apart, so Request.setRetryPolicy resolves to the variable, but it reads oddly. DeleteExpenseRequest must extend Request<String>. The retry policy classes must implement Volley's RetryPolicy so that setRetryPolicy accepts them. ExpenseScrollListener must be a RecyclerView.OnScrollListener.

AddExpense and the area screen follow the same naming and import Volley from app.volley like this file, while AddUser follows the same naming but takes Volley from com.android.volley.toolbox, so they do not all build against the same Volley type. A test should pin down three things: the action bar title is "Manage Expense", the list request goes to /api/expenses.php?type=view with libid and org_id, and the delete request is queued with its retry policy. A scroll past the end should still trigger the listener.